The WeChat business-view response handling and the payment tests compare error codes against bare numbers like 0 and -2. Readers have to remember what each value means. The comparisons should use the SDK's own named error codes so the success and user-cancel branches are self-explanatory and consistent.

In onResp, when baseResp is a WXOpenBusinessView.Resp, the code sets message.what to 9 if errCode equals 0 and to 8 if it equals -2. It then puts resp.transaction into message.obj. The inline comment already explains that 0 and -2 map to 9 and 8. The literals themselves carry no meaning, though. The SDK's BaseResp.ErrCode has ERR_OK and ERR_USER_CANCEL for exactly these values, so I'll compare against those constants. The branch behaviour stays identical: any other errCode still leaves message.what unset by this block. I'm not touching the 9 and 8 message codes, since their meaning depends on the handler, which probably needs a look of its own.

The Kotlin PaymentTest should follow suit. It needs to import BaseResp and pass ERR_OK and ERR_USER_CANCEL to weChatAnswers, so the tests and the production code share one vocabulary. The tests should still show two things: one OK answer ends in SUCCESS on the server, and three cancels raise three confirm dialogs, with a fourth cancel reporting USER_CANCEL.